The wishlist code still reaches analytics and the local database through loose top-level helpers and an implicit lambda receiver. The project is moving these onto explicit, named access points. Adding a book must still record its purchase event, and a successful upload must still clear that user's rows.

When adding to the wishlist succeeds, FollowManager resumes with FlagWithText(true), adds the id to wishListIds, posts WishListChangedEvent, and then calls a bare trackEvent with appContext. That helper is probably top-level. After a successful upload, it launches a coroutine that calls executeDb with a receiver lambda, so `this.execSQL` quietly means the database. Elsewhere, global helpers are being gathered behind objects, and a new logger already forwards to GlobalState.logWithTag. So I'll call the tracker through its owning object and fetch the context from GlobalState.getAppContext(). I'll also switch executeDb to hand the database over as a named parameter. Inside a coroutine builder, `this` is easy to misread, and a named parameter removes that doubt.

The event payload keeps bookId, bookName and price, and the delete still binds userName to the single placeholder. Every other caller of trackEvent and executeDb in the project probably needs the same update, and I still need to check them. Tests should pin down two things. A successful add should track exactly one BookPurchaseEvent carrying those fields. A successful upload should delete only the signed-in user's wishlist rows.